The auction callback for a player choosing the nominal price still uses GameScreen's old state names. It also takes the price from a game-wide factor, not from the selected question. It must match the renamed screen state and bid exactly the selected question's nominal value.

Today, when a player accepts the nominal price, NominalAnswerCallback writes priceFactor × roundNumber × 100 into round.scores at the player's index and records lastAnswerIndex. A skip (null answer) writes -1 and shows the skip text on round.cells. Both paths then set stage 18 with a 2.0 delay. GameScreen's auction state is being renamed to bids, players, auctionIndex and timeOffset, and the other answer callbacks move with it. This one has to follow or it will not compile. The nominal amount should come from round.selectedCell.owner.price rather than the global settings factor.

BetAnswerCallback compares a typed bet against the same "expected" nominal. Both callbacks must use the identical formula, or a nominal bid could be judged inconsistently. The skip path still stores -1 and leaves auctionIndex alone. Both branches still move to stage 18 after a 2-second delay. A test should check that a nominal answer stores selectedCell.owner.price × roundNumber × 100 and sets auctionIndex, and that a skip stores -1 and leaves auctionIndex unchanged.